Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition by sleeping in short steps while moving the main looper's clock forward, then fails with "timed out". The copies are identical except for their comments, and one class exposes its copy at package level. We want a single shared helper that every screen test uses, so that a fix or a timing change is made once. The goal is also to stop the copies from drifting apart as more screen tests are written.

The push-article fragment test, like the KG login, play-bar home and play-bar music tests, defines its own static `await(BooleanSupplier)`. It loops up to 1000 times while the condition is false. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms, and afterwards it asserts "timed out" if the condition still fails. Advancing the clock matters here. Delayed posts, animations and the frames that lay out new RecyclerView rows only run when the paused looper's time moves. This differs from the shared `DeviceStandIns.await`, which probably only polls and does not advance the clock.

I considered switching these tests to the existing `DeviceStandIns.await`, but that would drop the clock movement. The popup of rooms, the play bar's delayed pull-to-refresh and the list rows would then never appear. Instead I add a sibling, `awaitFrames`, to `DeviceStandIns`. It keeps the same 1000 × 20 ms bound and the same failure message, so behaviour does not change, and its doc comment says how it differs from `await`.

In this fragment test I import `awaitFrames` statically and delete the local helper. Its `Looper` and `BooleanSupplier` imports go too, since nothing else in the file uses them. `shadowOf` stays because `getLatestPopupWindow` still needs it, and `assertTrue` stays for the enabled check. Every call site switches over: the wait for the popup, the wait for "Article song" to be playing, and the wait in the connect-then-play test for `SocketConnector.getHost` to return non-null. The other three test classes get the same treatment. In the music test some imports, such as `Looper`, `shadowOf` and `assertTrue`, probably stay because the file still uses them elsewhere, and that is worth checking as I go.

There is nothing new to test. The existing tests pin this down: they must pass unchanged. If they pass, the shared helper still moves the clock enough for popups, delayed refreshes and row layout to happen.